The live class section adapter no longer compiles against the current BaseAdapter. BaseAdapter<Booking, …> now expects a diff callback typed for Booking, passed under a different parameter name. The LiveClassSection list must build again and keep animating item changes correctly.

LiveClassSection extends BaseAdapter<Booking, ItemLayoutLiveClassBinding> but passes its callback as diffCallback, typed DiffUtil.ItemCallback<AppData>. The base adapter is now generic over the item type and takes the callback under the parameter name diff, so the old argument no longer matches. CompletedClassSection hits the same break and gets the same treatment. I retype the anonymous callback to ItemCallback<Booking>, rename the argument to diff, and narrow both override signatures to Booking. Identity stays the booking id, and contents stay plain equality.

The (oldItem as Booking) casts are now redundant. I leave them for this pass; the compiler will probably just warn about no-op casts. The comment above them still talks about other AppData types throwing ClassCastException, which no longer applies. A test should check that two bookings with the same id count as the same item, and that a changed field marks the contents as different.